In SearchProcessProductPresenter, some local names say the wrong thing. In saveAllHistory the SharedPreferences instance is called `editor`, though it is the preferences object and not an Editor. The failure text passed to showFail is called `toast`. Readers get misled about what these values are. The same cleanup is going on across the WMS module, and this file should match. Behaviour must not change.

In saveAllHistory the local `editor` holds WmsPreference.instance().sharedPreferences. That is a SharedPreferences, not an Editor, and the real Editor comes later from `edit()` in the same chain. A reader can easily think `editor?.edit()` is a typo or that something is being edited twice. I'll rename it to `sp` so the name matches its type. The logic stays as it is: a non-empty list is serialized with Gson, and a null or empty list writes "[]" under "SEARCH_PROCESS_PRODUCT" with commit(). In the failure branch of the process lookup, the local `toast` holds the text handed to getView()?.showFail. That is either returnData?.message or the toast_no_find_process string when the message is empty. showFail may not show a toast at all, so `message` is the honest name.

I'm not changing types, nullability or call order, and not tidying the redundant `returnData?.` safe calls or the `?: 0 > 0` precedence. That is out of scope for a rename. The other files in the module are getting the same treatment, such as `z` becoming isSupermarketHalfStore and `arr` becoming params. Those renames are independent of this one. No new test is needed. Existing behaviour around history persistence and the fallback failure text should still hold, and a compile check covers the rename.